The activity results for picking, cropping and camera capture are matched against the bare numbers 901, 902 and 903. Several screens repeat these literals. If the picker's codes ever change, the results would quietly stop being handled. The matching should follow the picker's own request codes.

Right now onActivityResult in UserDriverVerifyActivity compares requestCode to 901, 902 and 903. When resultCode is Activity.RESULT_OK it hands off to imageChooser's onPickResult, onCropResult or onCameraResult. The same literals appear in SubmitDriverInfoFragment and EditUserInfoActivity. The numbers have to agree with whatever the picker passes to startActivityForResult, but nothing ties them together. A mismatch would just fall through, to the -100 branch or to nothing.

I'll refer to PhotoPicker.REQUEST_PICK, REQUEST_CROP and REQUEST_CAMERA instead. The picker then owns the values, and every caller reads the same source. I'll make the same edit in all three screens, not just here. I still need to confirm that PhotoPicker defines these with the current values and uses them itself when it launches intents. The imageChooser here is probably a PhotoPicker. The RESULT_OK checks and the -100 branch stay as they are. A test should fire each code with RESULT_OK and check that the matching handler runs.